The color factory methods in ComponentFactory, namely createRgbColor and the named-color getters such as getWhiteColor, getBlackColor and getOrangeColor, each assign a new ColorTheme to a local variable that exists only to be returned on the next line. It is noise repeated across a dozen near-identical methods and makes the class longer and harder to scan. I want these methods to read as the one-line factories they really are. Behaviour must not change: each call still returns a fresh ColorTheme for the requested color, and the public signatures stay exactly as they are.

Right now every color method in ComponentFactory follows the same two-step shape. It constructs a ColorTheme, either around a java.awt Color constant like Color.WHITE or Color.LIGHT_GRAY, or around new Color(r, g, b) in createRgbColor. It stores the result in a local named color and then returns that local. The variable is never read for anything else and never changed, so it adds nothing. The class comment above the getters says each one builds a new ColorTheme per call rather than handing back a shared instance, and that contract is what I need to keep.

The fix is to return the constructed ColorTheme directly in each method. The code hints at two alternatives, and I am not taking either. I could cache the named colors in static fields, but that would break the documented per-call freshness. If ColorTheme is mutable anywhere, callers could also start seeing each other's changes. I could fold the getters into one helper that takes a Color, but the existing per-color method names are the public surface, so they stay. Inlining keeps the declared return type ColorSpec and the runtime type ColorTheme exactly as before. Argument handling in createRgbColor is unchanged: the r, g, b values still go straight to the Color constructor, which does its own range checking.

There are no real edge cases, because evaluation order and exceptions are the same with or without the local. Nothing else in the class needs to change for this. A test should confirm that each getter returns a ColorTheme wrapping the expected Color. It should also check that two calls to the same getter return distinct instances, and that createRgbColor carries the given components through unchanged.